Geodesic shapes such as GeodesicPolyline2 get their default ellipsoid from CustomEllipsoid.DEFAULT, while the rest of the geodesy code is consolidating on TLcdEllipsoid. Shapes built without an explicit ellipsoid should use TLcdEllipsoid.DEFAULT as their default, so the whole library shares one source for the default ellipsoid.

Today the two GeodesicPolyline2 constructors that take no ellipsoid, the no-arg one and the one taking a MutablePointSequence2D, set the field to CustomEllipsoid.DEFAULT. The same pattern recurs in many shape classes: CenterRadiusArc, GeodesicCircle, both Ellipse classes, GeodesicSegment, BufferedShape, the geodesic polygons and polylines, EllipseShape, and DefaultShapeFactory.getGeodesy. The fix is to reference TLcdEllipsoid.DEFAULT in every one of those places and swap the import. Defaults that are routed through this(...) only need their single argument changed. I keep the Ellipsoid import, since fields and parameters stay typed as the interface, and constructors that take an explicit ellipsoid stay as they are.

Other files I won't touch here probably use CustomEllipsoid.DEFAULT too and still need a search. The comment in the GeodesicPolyline no-arg constructor still names CustomEllipsoid.DEFAULT and should be reworded. A test should check that a shape built without an ellipsoid reports TLcdEllipsoid.DEFAULT.